Network request tags are hard-coded integers scattered across the app. One class sends a request with tag 1538 or 1544, and another class matches on the same literal in onChildResult and onFailure. Nothing ties these together. A typo or a renumbered endpoint would silently route a result to the wrong branch, or to no branch at all. The goal is for the request side and the result side to refer to each tag by a shared, descriptive name, so that the link between them is explicit and the compiler keeps it consistent.

Today DiscoverFragment switches on raw ints. In onChildResult, 1538 handles the discover list: it stops the loading drawable, hides cardLoading and casts the data to DiscoverBean. 1544 handles the TopicEntranceBean. In onFailure, 1538 stops refresh and disables load more, and 1544 shows a toast. The matching tags are set elsewhere, for example in DiscoverFragmentManager with .tag(1538). HomeFragment also matches 1538. So one number lives in several files, and nothing checks that they agree. I'll give each tag a named constant in NetworkConfig, which already holds COMMAN_NET_API, and use it on both the sending side and the receiving side. A local enum or a per-fragment constant would not be visible to the manager classes, so a shared config class fits better. The constants must be compile-time static final ints, or the case labels won't compile.

The values have to stay exactly the same. TAG_GET_DISCOVER_DATA is 1538 and TAG_GET_TOPIC_ENTRANCE is 1544. Other files follow the same pattern: the publish overloads share one tag, and there are login, emoji, hot-search, topic and group tags. I need to add the import to each switching class and also update the doc comment in DiscoverFragmentManager that mentions 1540. Two constants with the same value in the same switch would fail to compile, which usefully catches collisions. A test should confirm that each constant keeps its old numeric value and that the discover and topic callbacks still reach the right branches.